The method that widgets use to hand their pending input message to a parent container is called createMessage. The name suggests it builds a new message, yet it only returns the one already stored. Rename it everywhere so readers and callers understand what it does.

Every caller, such as GridMenu's key handlers and its hit-test loop, first calls onKeyPressed, onKeyReleased, onMessage, onPointerPressed or onPointerReleased on a child. It then calls createMessage on that child and passes the result up through onMessage or reads its data. None of the implementations builds anything. Container and BasePanel return the stored message and clear it, so each message is handed out once. AutoScrollPanel and ItemMenu return their field. Carousel returns null. GroupItem forwards to its open sub-item. Calling this "create" misleads anyone who reads the GridMenu path that reads data.y right after onMessage.

A plain rename to getMessage is the fix. I could keep a deprecated alias, but the method is abstract in CompositeElement and final in several subclasses, so two names would only confuse. The abstract declaration, every override, every caller in GridMenu, SlideMenu, FormScreen, ListContainer, Container and GroupItem, and WidgetRulesTest must all change together or the code will not compile. The behaviour must stay the same, including the clear-after-read in Container. The existing test should still show that a toggle's message sent to SlideMenu updates the paint pass.